Endpoint addresses are written out as full literal URLs inside each screen. The set-password screen builds its update-password request this way, and the search, splash, report and category screens do the same. The hosts in those literals already disagree from screen to screen. Changing or correcting the server means editing every caller by hand. The goal is for all requests to share one configurable base address and endpoint paths.

Right now Ac_SetPassword puts newPassword and token into a map and passes a hard-coded update-password URL to NetWorkHelper.getInstens().get along with UPDATE_PASSWORD_CODE and UpdatePasswordResponse. The hosts differ between screens: the splash screen uses one and the report dialog another, so a literal can drift without anyone noticing. I'd rather not read the URL from a build field or a resource string in each activity. Instead I'll import NetworkConfig and build the URL as NETWORK_URL plus an UPDATE_PASSWORD path constant. That keeps callers uniform and leaves the request signature alone. The concatenation means I need to check whether the slash goes on the base or on the path, so the join isn't doubled or missing. NetworkConfig needs a constant for every endpoint the other screens touch, such as GET_HOT_WORK_TYPE, APPLEVEL, GET_DICT, TIPS, OFFICE_PERSON_LIST and WORKER_JOBLIST.

While I'm in this file, the password validator can return its condition directly instead of going through the isRight temporary. Its behaviour is unchanged: it still requires a digit, a letter, and a match against ^[a-zA-Z0-9]{6,12}$. A test should check that the assembled URL for each constant equals the expected endpoint path, and that the validator rejects passwords containing only letters, only digits, or falling outside 6 to 12 characters.